The bulk-pickup task helpers match database results against bare numeric operation codes such as 6042, with no indication of what each number means. Nothing ties them to the codes the requests are sent with, so a renumbering could silently break result delivery. Make each check use its named database operation code.

In JDCollectedTaskHelper.handleData, a result reaches mDataReceivedListener only when it is non-null and getRequestOperationCode() equals the literal 6042. The comment there repeats that number. The progress bar is left running so the caller can end it with stopRunningProgress. The sibling helpers do the same thing with other bare numbers: 6044 for invalid, 6043 for rejected, 6041 for unit listing ended, 6038 for completed, 6037 for in-progress, 6036 for not-started, 6040 for pending, 6005 for the pickup insert, and 10018 for the reasons list. A reader cannot tell what these mean, and a renumbering could break them. I plan to import DBConstants and compare against DB_RETRIEVE_COLLECTED_PICKUP here, and against the matching named constants in the other helpers.

This has to be a pure substitution. Each constant must equal the literal it replaces, which I still need to confirm against DBConstants. The switch case labels need those fields to be compile-time constants. Null handling, dropping of other codes, and which branches call stopProgressBar all stay as they are. The 12000 cases in NotStartedTaskHelper and JLPendingTaskHelper probably need a look later. A test should check that a 6042 result is delivered to the listener while a null result or a different code is not.